The toggle listeners on the create-alarm screen poke the view model's change notifications directly through `notifyPropertyChanged`. The binding class probably cannot reach that method from outside the model. Turning one option on should still switch the others off and refresh the screen. Binding code needs a public way to tell the model that a property changed.

Today each checked-change listener in `CreateAlarmBinding` updates fields on the model and then calls `model.notifyPropertyChanged` with raw ids. The model is a `ReminderViewModel`, which implements `Observable`. The calendar/reminder listener, for example, clears `reminderEnabled` and `hasShownToday` and notifies 25 and 23, and every listener notifies its own id at the end. The notification method probably is not public on the view model, so the binding depends on access it should not have. The fix I want is one small public forwarder, `notifyChanged(int)`, on `ReminderViewModel` that delegates to `notifyPropertyChanged`. The listeners then call it with the same ids in the same order. I am not opening up the underlying method, because that would change the model's own observable contract.

The someday screens also need boolean getters and setters for the weekday, `reminderEnabled` and `hasShownToday` fields, so I am adding those as plain aliases to the model. A test should check that toggling each option on clears the other flags and fires notifications for 5, 22, 23 and 25 exactly as before. Any other binding classes that call `notifyPropertyChanged` still need a look.